The start command's -Dopen=... accepts a yc:// link or an activity class, but not an http smart link. Given one today, it treats it like any other link and tries to follow it from the home's feature list, which is not how such a link reaches the app. I want -Dopen to take an http link and open it the way a browser would, so the smart-link flow (the home and its dialog) can be tried by hand. The output should also list every screen the app goes on to open, not just the first.

The launcher reads -Dopen and branches on its form. Anything containing "://" is taken as a yc:// link: it builds the home from the launch intent and follows the link the way the feature list does. An http link also contains "://", so it falls into that branch and goes through the home's link registrations. It reaches the home only through the launch intent, never through the manifest's intent filter for the smart-link host. The home now shows the smart-link dialog only when it is started with an ACTION_VIEW intent that carries data. So the launcher has to deliver exactly that intent.

I'll check for "http" before the general "://" branch, which also covers https. I'll build an ACTION_VIEW intent for the URI and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. Then I'll set the resolved activity as the component. This mirrors what the updated SmartLinkingDialogFragmentTest does. Resolving, rather than naming NBAHomeActivity directly, means the manifest filter itself gets exercised. If nothing takes the link, the intent becomes null. I still need to check that the code after the branch handles a null intent sensibly rather than failing obscurely.

At the end, the launcher prints only the first entry from getNextStartedActivity. The home may open the onboarding first and the link's target after that. So I'll loop until the queue is empty and print each one. The launcher is not part of the test run. The behaviour worth pinning down, that the filter resolves to the home and the dialog opens the target, belongs in SmartLinkingDialogFragmentTest.